The Chromecast loading dialog no longer builds against the current dialog and view-helper APIs. It imports a view helper from a package that other code no longer uses, and its overrides of show() and setOnDismissListener no longer match the generic typed signatures of its parent dialog class. It needs to compile again and keep behaving the same.

DialogChromecastLoading extends DialogBlankWithLoading. On dismiss it releases its root view through ApiHelper.handleDismissedView and then forwards to any stored dismissListener. It also overrides setOnDismissListener and show, both declared to return Dialog__Progenitor, with a raw OnDialogResultListener parameter. Callers elsewhere now give dismiss listeners typed to the concrete dialog, for example OnDialogResultListener<DialogList> or <DialogChromeCastKeyControl>. So the parent's setOnDismissListener is probably generic now and returns its own type, and these overrides no longer line up. Other code is also moving from ApiHelper to ViewUnbindHelper.unbindReferences, so I'll make the same switch here and not keep a second helper.

I'll type the parameter as OnDialogResultListener<DialogBlankWithLoading> and have both methods return DialogBlankWithLoading. I still need to check that this matches the parent's declaration and doesn't only narrow it. I'll keep the logic as it is: show still starts loadingAnimation before calling super, and the dismiss path still unbinds the root before calling the stored listener. A test should confirm that a replaced dismiss listener still runs after the root view is unbound, and that show still starts the animation.